The presenter code for app cards is hard to read. In the favorite-marking logic, the local names (apk, existEvent, existEventRaw, isExist, e) do not say what they hold. The unbind hooks take a parameter called arg0 and cast the view into a local that is never used. I want clear, descriptive names and no dead statements across the card presenters. Behaviour must stay exactly the same, so later work on these classes is easier and less error-prone.

Today the bind path in AppCardPresenter reads the stored favorites string from AppConfig.getFavoriteApps. If the string is empty, it uses an empty list. Otherwise it parses the string with Gson through an AppInfoListType token. It then loops until it finds an entry whose packageName equals the card's packageName, and shows or hides the iv_exist view. The logic works, but the names hide what it does. "apk" is really a package name. "existEvent" is the list of favorite apps. "existEventRaw" is the JSON for that list. "isExist" means the card is a favorite. I rename these to packageName, favoriteApps, favoriteAppsJson and isFavorite, and rename the loop variable to favorite. The comments then line up with the code.

I keep the structure as it is on purpose. I could cache the parsed list instead of parsing JSON on every bind, or I could use isEmpty() in place of equals(""), but the first is a behaviour or performance change and the second is only a style change, and neither belongs in a pure rename. The empty-string check, the match on package name alone, and the VISIBLE/INVISIBLE choice all stay the same.

In onUnbindViewHolder, the cast of arg0.view to BaseCardView goes into a local that nothing reads. Removing it leaves the method empty, and I rename the parameter to viewHolder. The same dead cast appears in the other card presenters, so I make the same edit in each so they stay consistent. No test should see a difference. What a check should confirm is that a card whose package is in the stored favorites still shows iv_exist, a card that is not stays INVISIBLE, and an empty stored string still yields no marks.